The SQL strings in the database helper classes are built with String.format under the device's default locale. On phones set to some languages, the numbers spliced into statements such as queryState, insert and updateZan may come out with non-ASCII digits or other locale-specific forms. SQLite would then reject them or match nothing. SQL text should come out the same on every device, whatever the user's language setting, so the like-state ("zan") records and the other tables work everywhere.

In RankZanHelper, every statement is built with String.format(Locale.getDefault(), ...): the create-table string, the select in queryState, the insert, and the update in updateZan. Here the us_id and state values go in through %s, not %d. Whether they pick up locale-specific digits that way still needs a check. The siblings TStudentHelper and TAssignInfoHelper format ids with %d, and under a default locale such as Arabic or Persian %d probably gives non-ASCII digits. SQLite does not read those as integers, so a WHERE us_id= clause matches nothing, or an insert fails. Nothing in SQL text should depend on the user's language.

I'm pinning every one of these format calls to Locale.US. That gives a fixed, ASCII-digit rendering and keeps the String.format shape that the rest of the code uses. I'm not choosing Locale.ROOT, because Locale.US matches what lint usually suggests. I'm not moving everything to bound parameters either. That would be the deeper fix, but it is a much bigger rewrite across all the helpers. Here I only want the output to stop depending on the locale. The text, column names and query logic stay exactly as they are. The same swap has to go into TTempTopicHelper, TStudentHelper, TAssignInfoHelper and any other helper with the same pattern.

A test should set the default locale to one with non-Latin digits, for example ar or fa. It should check that the generated insert, update and select strings contain plain ASCII digits, and that queryState returns the state that was inserted for the same us_id and date.